The temperature helper's name `convertTemperature` does not say which way it converts, so call sites like the recipe's Fahrenheit bounds check are hard to read and easy to misuse. Give it a name that states the direction, Celsius to Fahrenheit, and keep behaviour unchanged.

In the recipe save listener, the Fahrenheit branch checks the entered temperature against the converted values of 0.0 and 250.0 Celsius, each truncated to int, both inclusive. It also builds the "specify value" toast text from those same truncated bounds. Every one of these calls goes through `AppUtils.convertTemperature`, which only converts from Celsius to Fahrenheit, but the name does not say so. I am renaming the helper to `celsiusToFahrenheit` in AppUtils. The alternative, adding a direction parameter, would complicate every caller for no benefit.

The arithmetic and the int truncation stay exactly as they are, so the accepted range and the message do not change. Other callers have to move to the new name too. The temperature confirm listener compares against the bounds as doubles, and that difference should stay as it is. Any remaining references to the old name probably still need a look. A test should pin the bound values: 0.0 gives 32 and 250.0 gives 482.